The locale picker's adapter and filter are hard to read. In the adapter's getView, the freshly inflated row sits in a local called `inflate`, which reads like a method name rather than the row it holds. In the filter, each branch copies `this.adapter` into its own local before use, which adds noise. I want clearer names and less ceremony, with no change to how rows are built, filtered, or clicked.

Today getView inflates `lang_sel_lv_item` on every call without reusing the passed view. It fills five TextViews from the locale at position i: country, language, display country, display language and language tag. It attaches a LocaleClickListener bound to that locale and returns the row. All of that goes through a local named `inflate`. I'm renaming it to `row`. That's purely a naming fix. The inflate call, the findViewById targets, the setText sources, the listener and the return all stay exactly as they are. So do the comments about the ViewHolder suppression and about the listener capturing the row's locale. I'm deliberately not adding view recycling here, since that would be a behavioural change and is outside the scope of a readability pass.

In the companion filter, the empty-query, matching and publish paths each declare a local `adapter` copied from `this.adapter`. Dropping those copies is fine only if a field named `adapter` still resolves in each place. It does, because `this.adapter` already refers to it, and the synchronized blocks on `adapter.lock` then lock the same object. Nothing new needs a test. Existing checks should still show the same five fields per row, the same filtered results, and a click reporting the displayed locale after filtering.